The Wi-Fi password screen has two problems. First, its title shows the network name exactly as the device reports it, so names that arrive URL-encoded (for example, non-ASCII SSIDs) appear as escape sequences instead of readable text. Second, retrying a connection from the same screen fails, because the delayed join step cannot be scheduled again. Both should work.

In init(), topTitle currently shows wifisInfo.getS() verbatim. The Wi-Fi list screen is starting to URL-decode the same field with "utf-8" before comparing and displaying it, so this title should decode it too. Names do not always arrive encoded, though. When the screen is opened from the device-offline path, the plain SSID is passed in, and decoding that can throw. I'll catch the exception and fall back to the raw string. A test should cover both an encoded and a plain name.

The other bug is in the send flow. It creates a new Timer each time but hands it the same connectWifiPointTask field. A TimerTask can be scheduled only once, so a second send throws IllegalStateException. Rather than rebuild the field, I'll schedule a fresh anonymous TimerTask on each send that calls connectWifiPointTask.run() after 2000 ms. The existing task logic stays as it is. A test should send twice and check that the join is attempted both times.